Null-check and equality helpers come from several different classes across the codebase: jvminternal.Checks, jvm.Checks, intrinsics.Checks and support.Checks. Their method names also differ. We want one consistent helper used everywhere. That makes the checks uniform and easier to read, and stops new code from picking an arbitrary variant.

Right now ViewModelCallback imports jvminternal.Checks. In its default branch it casts obj to BadgeEvent, calls Checks.checkParameter("it", badgeEvent), forwards the event to BadgesOverviewViewModel.sendIntent and returns Unit.INSTANCE. Other classes reach for jvm.Checks, intrinsics.Checks or support.Checks. Some also import Unit and Function1 from unrelated packages such as core and functions. I want all of them on yk.Intrinsics, using checkNotNullParameter for parameter checks and areEqual for equality. I'm choosing a single destination over keeping any one of the existing Checks classes because its naming states the intent plainly.

The argument order stays the same: name first, then value. So each call site is a rename and nothing more. In this file that means swapping the import and the one call. The same sweep has to touch the other files that use the older helpers, including the equals methods that call isEqual or areEqual. Where Unit or Function1 come from other packages, those imports move to the kotlin ones. A test should confirm that passing null to the callback still throws, and that a non-null BadgeEvent still reaches sendIntent.